The shared elreRia helper library has reorganised its classes and methods, and the item calculator no longer builds against it. Some helper classes it imports are gone, others have moved methods onto different classes, and almost every method it calls has a new name. The calculator should compile again against the current library and compute exactly what it computes today: the haversine-style distances, the quadratic roots and their messages, the digit-reversal parses, the average text, the median and the error reporting. This is a straight migration, with no change in behaviour intended.

Today the calculator imports about two dozen helpers from elreRia and calls them by their old names. Examples are SubstringHelper.substringFrom, IoScopeFactory.create, CosineScaler.scale, SineScaler.scale, HalfSineScaler.scale, Atan2Calculator.doubledAngle, Atan2Ratio.angle, ProductSubtractCalc.discriminant, LabeledStringBuilder.build, StringBuilderCreator.create, SqrtRatioCalc.secondRoot, BuilderRender.render and ErrorLogger.logError. The library no longer provides these under those names, so every such call site breaks. The other screens that use the same helpers are being moved to the new API together with this one. Their imports show the same new names, such as SineScaler2, PairTaggedBuilder, BuilderIntParser and Atan2Scaler, which confirms the target surface.

Most of the work is a one-to-one method rename on the same class, with the arguments kept in the same order. Examples: CosineScaler.scaledCosine, ProductSubtractCalc.subtractProductOfThree, SqrtRatioCalc.differenceOfSqrtOverDivisor, AverageFormatter.formatAverage, BoolIntParser.parseBoolPlus, SquareIteratorOffset.squareNextPlus, ProductSumCalc.multiplyAddTwo, QuotientSetter.setQuotientAt, ListOffsetScaledGetter.getWithScaledOffset and IoScopeFactory.createIoScope. I keep every argument exactly as it is so the arithmetic does not move. That includes the 4, b, b, b*b discriminant inputs, the Math.PI / 180 factors, the 6371 radius multiplier and the string labels.

The risky part is where a behaviour now lives on a different class, and where old names have been reused for different operations. The old three-argument SineScaler.scale becomes SineScaler2.sineScaleShift. The old HalfSineScaler.scale becomes SineScaler.scaledSineOfRatio. So the name SineScaler now means the half-sine operation, not the shift one. The two atan2 helpers swap the same way. The doubled-angle call used for the distance goes to Atan2Scaler.atan2Scale. The plain ratio call becomes Atan2Calculator.computeAtan2. I have to map each call site by what it computes, not by its class name, or the distance math quietly changes. The same care applies to the substring path, which now goes through SubstringHelper.addParsedSubstring. It also applies to the digit-reversal code, where BuilderRender.render becomes BuilderIntParser.parse. That name suggests the builder's text is parsed to an int, and it needs to match the old render for the three builders in this file.

Logging changes shape too. ErrorLogger has no counterpart. Its logError call, with the logger, level, prefix, exception and trailing whitespace string, becomes LoggedErrorReporter.logAndPrintError with the same arguments. That call still sits inside the LoggedErrorReporter.report call. LabeledStringBuilder.build becomes PairTaggedBuilder.appendPairAndText, and it still takes a fresh builder from StringBuilderCreator.newBuilderWith.

The imports need to follow. Atan2Ratio, HalfSineScaler, ErrorLogger, LabeledStringBuilder and BuilderRender are dropped. BuilderIntParser, Atan2Scaler, PairTaggedBuilder and SineScaler2 are added. Atan2Calculator stays imported, and SineScaler probably does as well, since the new half-sine call needs it. I should confirm that in the part of the import block I am not editing. Any other screen still on the old names would fail the same way, so the remaining files need a look.

A test should pin numeric equality before and after for the pieces that have fixed inputs. These are the two quadratic root pairs and their "quadraticEquation = " messages, the three builder parses, the formatted "average list = " line, the square-sum accumulation fed into multiplyAddTwo, and the median's scaled-offset lookup. The distance code draws random inputs. For that I would check the helper pairs directly, old sine shift against SineScaler2 and old half-sine against the new SineScaler, on fixed arguments. That catches a swapped mapping.